The permission helper compares raw numbers: an API level of 23 and a permission result of 0. Readers have to know what those numbers mean. The check should read in terms of the named Android constants, with its behaviour unchanged on every device.

Right now isPermissionDenied returns true only when the device runs API 23 or later and ContextCompat.checkSelfPermission does not return 0. On older devices it returns false, so callers go straight to onPermissionGranted. The logic is correct. The trouble is that 23 and 0 mean nothing unless you already know that 23 is Marshmallow and 0 is PERMISSION_GRANTED. The same kind of cleanup is happening across the project: intent action strings, visibility ints, result codes and the MediaStore data column are all moving to their framework constants.

I am swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. M is 23, so the >= bound stays the same. PERMISSION_GRANTED is 0, so the != test stays the same. Nothing else needs to change. A test should pin down that the method returns false below M, and that at or above M a granted permission gives false and a denied one gives true.